Several entry points in this class start other screens (the game dialog, the billing screen, the exit screen) and pass options through intent extras whose key names are typed by hand as string literals, such as "DIALOG_TYPE", "index", "billingType", "isRepeated", "NoConfirmUI" and "ExitDirectly". The screen that receives each intent has to spell the same strings the same way. A typo on either side would quietly drop the value. The extra keys should each be defined once and shared by sender and receiver, with no change to what any screen receives or how it behaves.

Today the sending side builds each intent with literal keys. The dialog launcher puts the dialog type under "DIALOG_TYPE". The billing launcher puts "index", which holds either the first billing index as a single string or an array of index strings, along with "billingType" (0, 1 or 2, picked from isShowConfrimTip and isUseProxy()) and "isRepeated". The exit paths put "NoConfirmUI" for the confirm-UI choice and "ExitDirectly" set to true for the direct exit. Each receiving activity reads these back by name. Nothing ties the two spellings together, so any rename or typo breaks the hand-off at runtime and the compiler cannot catch it.

I want each key to live as a public constant on the activity that consumes it: GameDialogActivity.KEY_DIALOG_TYPE, BillingActivity.KEY_INDEX, KEY_BILLING_TYPE and KEY_IS_REPEATED, and GameExitActivity.KEY_NO_CONFIRM_UI and KEY_EXIT_DIRECTLY. This class then refers to those constants. I could collect all the keys in one shared holder, but putting each on its receiver keeps the key next to the code that reads it, and the activities are already referenced here by class. The same idea fits the billing activity's result handling, where a bare case 7 becomes BillingView.ERROR_WEB_NETWORK_ERROR.

The constants must keep exactly the current string values. Anything already reading the old literals, inside those activities or anywhere else, then keeps working. The receiving activities also need to read through the same constants, and I still need to check every place that reads these extras. The "index" key carries either a String or a String[] depending on the branch. Only its name changes, not the value types, so whatever the billing activity does to tell the two apart stays as it is.

A test should launch each path and check that the started intent carries its values under the constant keys, and that those constants equal the old literal strings. For billing, it should cover three cases: no indexes, so the first billing index goes as a single string; the "-2" case, which sends the trimmed array; and an explicit array. It should also check the billing type and the repeated flag. For the direct exit, it should check that the exit-directly extra is true.